The login screen's code calls the Firebase, FirebaseUI and support-library APIs through short, unclear names such as `auth.a()`, `getSupportActionBar().b()` and `com.firebase.ui.auth.a_2.b()`. These are not the libraries' documented public methods and types. The code is hard to read and review, and it does not line up with the SDKs the app builds against.

The screen should call each API by its real public name. It should behave exactly as it does today:
- hide the action bar;
- send a signed-in user straight to home;
- otherwise launch phone sign-in with the login theme and Smart Lock off;
- open home only on a successful sign-in result.

Here is what LoginActivity does today. In onCreate it picks a layout based on connectivity and hides the action bar through `getSupportActionBar().b()`. onStart runs every time the activity comes to the foreground. It initialises Firebase via `FirebaseApp.a(context)`, takes the FirebaseAuth instance and wires the refresh button. It then builds a one-element provider list from `a_2.b_2.c_2().b()`. If `auth.a()` is non-null it opens home. Otherwise it starts a sign-in intent built from a chain of `b()`, `d()`, `a(false)`, `a(enabledProviders)`, `a(R.style.LoginTheme)` and `a()`. onActivityResult only acts on RC_SIGN_IN: it calls `e_2.a(data)`, and on RESULT_OK it calls `FirebaseAuth.getInstance().a()` and opens home.

Those single-letter names say nothing about intent. Several `a(...)` overloads sit in one chain, which makes the sign-in configuration especially hard to check. The job is to map each call to its public counterpart:
- the null check becomes `getCurrentUser`, and the action bar call becomes `hide`;
- Firebase start-up becomes `initializeApp`;
- the provider becomes an `AuthUI.IdpConfig` built by `PhoneBuilder().build()`;
- the chain becomes `AuthUI.getInstance().createSignInIntentBuilder()`, then `setIsSmartLockEnabled(false)`, `setAvailableProviders`, `setTheme`, and finally `build()`;
- the result parse becomes `IdpResponse.fromResultIntent(data)`.

The overloads need care. `a(false)` has to become the Smart Lock switch, the list has to become the providers and the style has to become the theme. Getting one wrong would change the flow quietly.

I'm keeping this a pure renaming rather than restructuring the flow. No imports change, no helpers get added, and nothing is reordered. The discarded return values of `fromResultIntent` and `getCurrentUser` stay as they are. The class comment that mentions `auth.a()` gets the new name so it stays accurate.

The same kind of renaming appears in EditProfileActivity, CommentActivity and AskActivity. The rest of the project still needs a look for remaining short-named calls.

Testing should pin down behaviour rather than names:
- the build succeeds;
- with a current user, onStart opens home;
- without one, it launches the FirebaseUI intent with only the phone provider, Smart Lock disabled and LoginTheme applied, under RC_SIGN_IN;
- a RESULT_OK for RC_SIGN_IN opens home, while any other result or request code leaves the login screen up.